The shared test helpers for the Robolectric suite have unclear names. Tests log in a fake user through one helper and tap views, check for visible text and prepare the next tap through another, but the class names do not say what either one does. Anyone reading or writing a screen test has to open the helper to find out. Rename the login helper to TestLogin and the view-interaction helper to Taps, and have every test use the new names. Behaviour must not change.

Across the Robolectric tests, setup goes through PALogin. PALogin.as logs in a fake user, for example "testuser"/"test1234" or "newuser"/"pass5678", against the FakeServer. LoginGateTest uses PALogin.server() and then clears the user with App.app.setUserInfo(null). Interaction goes through PG. PG.click taps a view, PG.shows checks that an activity displays some text, and PG.nextTap appears in setUp in some classes. Neither class name tells a reader what it does. That is the whole problem: the helpers work, but a test like AccountSafeSupportResTest reads as calls into two unexplained classes.

I plan a straight rename, PALogin to TestLogin and PG to Taps, with the method names as, server, click, shows and nextTap kept as they are. The call sites already read well with those method names, so only the class names need to change. I could keep the old classes as deprecated forwarding wrappers. That would leave two names for one thing, and the helpers live in the test tree where every caller can be updated at once, so I am dropping the old names entirely. Static imports would hide the class name but would not explain it, and they would make click or shows ambiguous next to framework methods.

Every test that imports com.valderel.android.PALogin or com.valderel.android.PG has to change. That covers the account-safety, points, order-create, position-choose, login-gate and apply-for tests, and probably more beyond them. I will search the whole test source set for both old names, including any reference that does not come through an import, so nothing is left uncompiled. The other imports in these tests, R, Wait, App and FakeServer, stay as they are. The argument lists, asserted strings and toast texts are copied exactly.

No new test is needed, because behaviour is meant to be identical. The existing suite is the check. It must compile with no reference to the old names left, and each test must keep its current assertions, for example the password-change flow that logs in with the new password "abc123" and the login gate that still opens Login_Act.